The room stage live manager no longer builds against the current live framework and its LiveStarManager base class. The log-tag helper in the live module is now the property `playLiveTag`, and the base class's members for the microphone and camera flags, the tools-service accessors and the stop call have different names from the ones this manager still uses. The manager needs to compile again and keep its behaviour: the stage, PK and voice menus must show the right labels and send the same mic-op codes, a rejected application must still stop the tools service, and failures must still clear it.

RoomStageLiveManager sits on top of LiveStarManager and drives three action sheets. The voice menu offers disconnect and a mic toggle. The stage menu offers disconnect, beauty preview, a camera toggle and the mic toggle. The PK menu has the same entries without disconnect. The mic toggle sends micOp(2) to turn the mic off and micOp(4) to turn it on, and the camera toggle sends 1 and 3. Every toggle label and toggle branch is picked by reading a flag on the base class, and each toggle branch then calls a base-class setter. Right now the manager reads isSoundEnabled and isCameraEnabled, calls applyCameraEnabled and applyBeautyEnabled, calls callStopFor when an application is rejected, and in callServiceStart it reaches the service through toolsService!! and clears it through setToolsService_pub.

The build breaks because those names no longer match what the framework exposes. The live module now provides playLiveTag as a property rather than getPlayLiveTag(). That affects the import and the debug log inside onUpdatePublishTargetState, and the other player views need the same switch. On the base class, the flags this code relies on are now cameraEnabled and beautyEnabled, and the setters are updateCameraEnabled and updateBeautyEnabled. The stop call is callServiceStop, and the service is reached through getToolsService() and setToolsService().

The names are unclear. The mic toggle reads cameraEnabled and writes updateCameraEnabled, and the camera toggle reads beautyEnabled and writes updateBeautyEnabled. I won't rename anything in the base class from here, because other subclasses probably depend on those members. What matters in this file is that each branch reads and writes the same flag. Today the read and the write use different names (isSoundEnabled with applyCameraEnabled, isCameraEnabled with applyBeautyEnabled). After the update, each toggle uses one pair, so flipping the mic is what moves micLabel. I still need to confirm in LiveStarManager that cameraEnabled is the flag the mic code paths actually use, and beautyEnabled the one for the camera.

I could write local wrappers that keep the old names and forward to the new ones. I'd rather call the base members directly. Wrappers would keep the mismatched names alive and hide which flag each menu really touches. The micLabel getter already holds the shared label logic, and it switches to cameraEnabled like everything else. The hang-up path stays the same: the confirm dialog still sends micOp(0) before running the listener, and stopAndRefreshRoom still runs without waiting for the request to return.

There are a few edge cases. In callServiceStart, bindToolsService may not have produced a service yet, so getToolsService()!! can throw. The catch block must keep logging and call setToolsService(null), so a stale service is not reused. The old explicit cast on null was only there to pick an overload, and I have to check that the new setter accepts null without one. In onRequestFailure the order has to stay the same: dismiss the loading prompt, clear applying, stop the service, show the error, then notify ISSUE_STAGE_REJECT. The pkMode split between setInterval and seek on the room id must not change either.

For tests, I'd pin down the following. The stage menu label for position 2 flips after each tap, and the calls go micOp(1) then micOp(3). The mic toggle in all three menus alternates micOp(2) and micOp(4), and its label flips with it. In the PK menu every position is one lower than in the stage menu. A rejected application ends with the service stopped and the reject notification sent. When callServiceStart runs with no bound service, it leaves the stored service cleared and does not throw. A build check across every caller of the old tag helper would catch any remaining imports.